The bus "extra shifts" popup (BusExtraListPopup) has no way for the code that opens it to give it the cards to show. Its list of shift items is private, so the popup always opens empty unless it fills itself. Whoever shows the popup should be able to fill its list first and see exactly those cards in its recycler. There is also no test for this popup. One should show that a card given to the popup actually appears in its list.

Right now BusExtraListPopup keeps `extraItems` as a private `ArrayList<ShiftItem>`. In `init` it builds a `BusCardAdapter` directly over that list and attaches it to `popupBusExtraRecycler`. So that list is the recycler's data source, but nothing outside the class can reach it, and a caller cannot put cards in before showing the popup.

I could add a setter that copies items in and notifies the adapter. But the adapter already wraps this exact list, so the simplest fix is to make `extraItems` public while keeping it a `val`. Callers can then add to the shared list but cannot swap in a new one that the adapter would never see. The catch is that adding items after the recycler has laid out would need an adapter notify. So I'll state the contract in the existing comment: whoever shows the popup fills the list first. I should probably check the current callers of the popup to make sure they follow that order.

The test goes in PopupsTest. It signs in with `TicketFlows.signIn(BusTicketTest.PHONE)` and builds a visible `BusOrderListActivity` to act as the host activity. It creates the popup, adds one `BusCardBean` to `extraItems` (presumably a ShiftItem), and shows the popup at the bottom of the decor view. It then finds `popup_bus_extra_recycler` in the content view, forces a pass with the existing `layout` helper, and asserts the recycler has exactly one child. That checks that the card given to the popup is the one that gets drawn.